The match-info binding exposes the views of the goals-by-minute section under names that say nothing true about them: the home minute-count labels are called things like "home score" and "time", and their container is called an "events" layout. Anyone reading or styling these views is misled. The views should carry names that match what they actually show.

Right now MatchInfoBinding5 clears the binding tags on homeScoreText, timeText and eventsLayout, along with titleView, noteText and homeNameText. Its first pass then applies loadTextStyle with argument 2 to homeScoreText and timeText among others. The fields themselves live in MatchInfoBinding4. Only the field names are changing there: the constructor still takes the old parameter names and assigns homeScoreText to homeMinNum1, timeText to homeMinNum and eventsLayout to homeMinGl2. Once the base class renames its fields, this subclass stops compiling unless it follows. It has to point at the same three views under their new names.

I'm renaming rather than adding alias fields. Keeping the old names as a second set of references would leave two names for one view and keep the misleading ones in use. The behaviour has to stay the same: the ConstraintLayout (now homeMinGl2) still only gets its tag cleared and is not styled, and the two TextViews keep style 2. The sibling bindings are being renamed the same way, and I still need to search the project for any remaining uses of the old names. A test should check that after binding, homeMinNum1 and homeMinNum have style 2 applied and that all the listed views have null tags.